Two things go wrong in "my reports" and report upload. First, when you pull down to refresh the report list and the server fails, the spinner never stops and nothing tells you why. The refresh should end and the error should appear in a dialog. Second, if you submit a report with a picture and then submit another from the same screen, the second report seems to carry the first one's pictures as well. Each report should carry only the pictures attached to it. Both flows need tests so these bugs stay fixed.

In MyReportFragment, getDatas calls listView.setRefreshing(true) before it sends the request. The comment there says onSuccess hides the indicator again. The onFaild callback is empty, so on an HTTP error the list stays in the refreshing state and the user gets no message. The pull-down handler also clears mAdapter's data without calling notifyDataSetChanged, which leaves the adapter's contents out of step with what the list is showing while the reload runs. My fix is to call listView.onRefreshComplete() in onFaild and show errer.toString() with AlertUtils.showDialog, and to notify the adapter right after the clear. A toast would be the lighter option, but a dialog is easier to assert on, and it matches how failures are probably reported elsewhere in the app.

In UploadReportActivity, submitNewReport uploads each picture tile and probably adds the returned server paths to pathsNet and picSb. Nothing resets those between submissions, so a second submit from the same activity sends the earlier paths along with the new ones. I'll clear pathsNet and empty picSb at the start of submitNewReport. That fixes the bug where the state is reused, and it's better than clearing after success: a failed attempt would otherwise leave stale paths behind. The adapter is also created with createArticlePicsLayout.getWidth(). In onCreate the grid hasn't been laid out yet, so the width is probably zero. I'll use the display width instead, so the tiles get a real size.

Edge cases: a report with no pictures still takes the branch where childCount is 1 or less, and the clearing does no harm there. onFaild might run after the fragment has detached, which would make getActivity() null. I'll note that but leave the fragment lifecycle alone here.

FastNaviBar is a separate fix. It is a ViewGroup, and a ViewGroup skips onDraw when it has no background. The letter bar therefore draws nothing without one, so the constructor needs setWillNotDraw(false). MeJobsTest covers it by drawing the bar's parent onto a canvas that records text, with the bar's background removed, and checking that the recorded letters equal R.array.alpha.

For ReportJobsTest there are two new tests. The first logs in, opens my reports, waits for a known row, makes the incident paths return 503, pulls down, and then checks that the dialog says "HttpCode -> 503" and that the list is no longer refreshing. The second builds UploadReportActivity through an ActivityController and adds one picture. It then submits two reports with distinct content, waiting each time for the "报事发布成功!" toast. It destroys the activity, opens the second report's detail, and asserts that exactly one picture appears.